The "create my video" entry is marked with a bare 803 in several screens. Other list item types use literals too, such as 110, 105, 114 and 116. A reader can't tell what these numbers mean, and they could drift out of step with what the adapters switch on. Each item type should be referenced by a name.

In HomePageTabFragment, after the recommended courses arrive, a `moreInfo` entry is appended with `setType(803)`, so the adapter list is always one longer than the response. The same 803 appears in IntentUtil, AllTrainCourseActivity and MyExerciseActivity. Elsewhere in the project the literals 110, 105, 114 and 116 play the same role for RecoveryEntity, DrugInfoEntity and InstrumentInfoEntity. Nothing ties these numbers to the view types the adapters dispatch on, so a typo or renumbering would quietly break a layout.

I will reference the named type constants under BasicEntity.Type, which the other call sites are moving to, rather than keep a local constant in each class. Each value must stay equal to the old literal. That means 803 for TYPE_CREATE_MY_VIDEO, and 110, 105, 114 and 116 for the others, so behaviour stays identical. The adapters' switch statements probably still use the literals and need a look. A test should assert that the appended entry's type still equals 803.